Each screen that talks to the backend hard-codes its own server address, and the addresses differ from screen to screen. Switching the app to another server means editing many files, and it is easy to miss one. All network calls should use one base URL that is set in one place.

Right now LoginActivity.initData builds its Retrofit instance with a fixed base URL string, and the other screens do the same: CountryActivity, BindPhoneActivity, DormitoryActivity, HomestayDetailActivity, SearchTabPagerFragment and RetrofitManager each build their own instance. The literals differ, so the app probably talks to several hosts without meaning to. A shared constant would fix the mismatch, but it would still be fixed at compile time. I would rather have every builder ask MyApplication.getInstance().getCurrentBaseUrl(), so the current server is chosen in one place and can change without rebuilding each screen.

Every builder calls baseUrl with the value that method returns, including the RetrofitManager singleton. That value has to end with "/", since Retrofit needs that to resolve relative paths. It also has to be available before any initData runs. Other builders not yet changed still need a look. A test should pin down that the returned URL is valid and ends with a slash.